The liquid level info screen needs to follow the current shape of the classes it talks to. Its view model now exposes the channel list and the update signal as properties. The value dialog takes its result callback through a property. The picked duration hands over its total seconds through a method. This fragment still uses the old accessors, so it needs updating. Other device screens and the user screen need the same kind of update. The screen should behave exactly as it does now: live channel updates, renaming, and saving the measurement frequency in whole seconds.

Right now the fragment subscribes to `viewModel.getChannels()` and `getUpdateParametersSignal()` with `viewLifecycleOwner` and removes the same observer fields in `onDestroyView`. It wires rename results through `setOnResult(onResult)` and reads `duration.totalSeconds` in `onDurationPicked`. None of those match the reshaped APIs. The view model exposes `channels` and `updateParametersSignal` as properties. `ValueDialog` takes a settable `onResult`. `DurationPicker.Duration` offers `getTotalSeconds()`. So this is a matter of following those shapes at each call site. I won't add compatibility shims, because the other callers are moving the same way.

One catch is in `showRenameDialog`. The lambda parameter is also called `onResult`, and inside `apply` the bare name refers to that parameter. So I have to write `this.onResult = onResult` to assign the dialog's property. Renaming the parameter would work too, but the qualified form keeps the signature stable for whatever calls it.

Observer registration and removal must keep using the same instances on the same LiveData objects, otherwise observers leak across view recreation. The frequency still goes to `saveFrequency` in whole seconds. In the same pass I'm updating `SirenInfoFragment`, `RfidInfoFragment`, `Relay1224InfoFragment`, `DeviceFragment`, the temperature and universal sensor screens and `UserActivity`. A test should check three things. A rename result from the dialog reaches the callback. A picked duration arrives at `saveFrequency` as its total seconds. Recreating the view doesn't deliver channel updates twice.